When saving a login response's profile, a response missing one of its parts (userInfo, walletInfo, driverInfo or carInfo) is meant to leave the previously stored data untouched. Today the currency and measurement unit are still overwritten with the new values while the rest is discarded, so the stored state becomes a mix of old and new. The failure is also swallowed silently, so callers cannot tell the save did not happen. Saving should be all-or-nothing, and a malformed response should be logged and reported to the caller.

SetProfileInfo collects the userInfo, walletInfo, driverInfo and carInfo parts into one SharedPreferences editor and commits only at the end, setting "flag" to "true" just before. Right after reading userInfo, though, it calls SetCurrencyInfo and SetMeasurementInfo. Those setters commit on their own. So if a later getJSONObject throws, the shared editor's writes are dropped but currency and measurement already hold the new values. The empty catch block then hides the failure, and the caller carries on as if the save worked.

I will keep those two setter calls, because they are the existing way to store these values, but move them after every getJSONObject has succeeded and just before the flag and the final commit. That is simpler than copying their keys into the shared editor, and it keeps whatever those setters do in one place. The getString lookups for "currency" and "measurement_unit" still run inside the try block, so a missing key is still caught. In the catch block I will log the exception with Log.e and rethrow it. I will declare JSONException on the method, which is what the JSON lookups throw. Every caller then has to handle or declare it, and each call site still needs a look.

A test should feed a response that lacks walletInfo, or any later part. It should check that the stored profile, currency and measurement keep their earlier values, that no flag is set, and that the exception reaches the caller. A complete response should store every part and set "flag" to "true".